When an operator who is not an administrator creates an ICMP jitter test, the only checks are that they are not an admin and that area info is present. The NE targets themselves are never checked against the operator's area. So an operator scoped to one area can aim a test at an NE that belongs to another area, and it gets saved. NodeB targets are already limited to the operator's area. NE targets should follow the same rule: a test aimed only at NEs in the operator's area succeeds, and a test that also targets an NE outside it is refused.

In IcmpJitterTestValidator, the NE branch fills targetAdd from inventory and then calls AreaFilter.isAdmin and AreaFilter.getAreaInfo. It passes both to validAdminAndAreaInfo and stops there. The comment already admits this: the NE path, unlike the NodeB path, does no per-device area check. The NodeB path checks its NodeB against the area, so the two device types are handled unevenly. That gap lets an operator's test reach an NE outside their area.

The fix belongs right after validAdminAndAreaInfo. For a non-admin, I look the target up in AreaFilter.getIdMap(areaInfo, "NE"). If targetAdd's targetDeviceId is not a key in that map, I throw SqmException with "has no right to use node %s". This mirrors how the NodeB path is described as checking its NodeB, and it reuses the area info already fetched. I could instead filter out NEs outside the area and keep the rest. I won't, because the NodeB side and the caller both expect a refusal rather than a test silently trimmed down. Admins keep skipping the check.

Edge cases are few. The check runs once per NE target, so one NE outside the area is enough to fail the whole save. A missing areaInfo is still handled earlier by validAdminAndAreaInfo. I also need to look at what getIdMap returns when the area has no NEs. An empty map would refuse every NE, which is the right outcome.

The test needs real area data. I add helpers to TestManagementJobsTest that set it up in NetworkStore: a user u-area with area-1, an ExternalProbe for probe-1 in area-1, and areaID area-1 on ne-3 (CSG-1). takeArea undoes the probe and the areaID, though not the user, in a finally block. Requests run as an operator through RunningService.call with X-Auth-Token u-area and role operator. The test builds an ICMP jitter body targeting both CSG-1 and PE-B. With the PE-B (if-2) target stripped out, saveTest must return success true. With both targets left in, it must return success false. Both calls still expect HTTP 200, because the refusal comes back in the response body, not as an HTTP error status.